On the single-person face analysis screen, the loading dialog can stay up forever. If loading the image fails, the spinner never goes away and the user is stuck. The no-network path also leaves the age and beauty collect views visible and the collect state set, even though nothing can load. In addition, background work is not told to stop when the screen is destroyed. The screen should always dismiss its loading dialog once a load attempt ends, whether it succeeds or fails. It should hide the collect UI when offline and stop running work when the activity goes away.

Right now DownloadBitmap starts a thread that calls ImageUtil.loadImageSync on measureBean.getRows_img1() and posts message 0 only when that call returns normally. If it throws, for example because measureBean is null or the load fails, the catch block only prints the stack trace. In handleMessage, LoadingDialog.closeDialog is called only inside the bit != null branch. A failed or null load therefore leaves the dialog created in the refreshBtn path, and probably the initial one too, open with no way out. The comment in refreshBtn even says the handler closes the dialog only when bit is non-null.

My fix is to always send message 0 from the catch block as well, and to close the dialog at the top of the message-0 branch, before the null check. Saving the bitmap with BmpToFile and the work that follows still happen only when bit is non-null. I prefer this over adding a separate failure message, because the handler already tells the two outcomes apart by bit, and I only want the dialog handling shared. One case needs care: if bit still holds a bitmap from an earlier success, a later failure leaves it unchanged, so the non-null branch runs again on the old image. That is probably acceptable, but I should check it.

In the offline branch I also set isCollectV to false and hide age_clllect and beauty_clllect, so the UI does not offer collecting with no data behind it. I am adding onDestroy to set isRuning to false before super.onDestroy, so any loop that checks that flag stops. Which loop that is still needs a look. The comments need updating to match. A test should fail the image load and check that the dialog is dismissed and nothing is saved.